The coroutine block classes that load the gallery title, message and conversation, update subtitles, open conversations and set up the nav menu all type their continuations with a project-local continuation type. They should use Kotlin's standard coroutine continuation instead, so these blocks fit the Kotlin coroutine machinery directly. That removes a parallel type that adds confusion and friction wherever they meet standard coroutine code.

Today LoadTitleCoroutine, like its siblings LoadMessageCoroutine, LoadConversationCoroutine, UpdateSubtitleCoroutine, ConversationOpener and NavMenuSetup, extends SuspendBlock and implements Function2. It takes a Continuation2 in its constructor, returns a Continuation2 from create, and casts the second argument of invoke to Continuation2 before calling invokeSuspend(Unit.INSTANCE). The cause is that the custom Continuation2 type sits where kotlin.coroutines.Continuation belongs. I want every block to speak the standard type. Wrapping or adapting between the two types, as the code might suggest, would keep both alive and add glue, so a straight swap to kotlin.coroutines.Continuation is cleaner.

The swap touches the import, the constructor parameter, the create override's signature and return type, and the cast in invoke. The body of invokeSuspend and the LaunchScope cast stay as they are. Because create overrides a SuspendBlock method, SuspendBlock's constructor and its create signature probably have to accept and return Continuation too; that still needs a look, along with any callers that build these blocks or pass a Continuation2. Other blocks I have not yet touched need the same change, or the types will mismatch at the override. A test should check that invoke on a block with a standard Continuation reaches invokeSuspend with no ClassCastException. For NavMenuSetup, which has no suspension points, invoke should return Unit.